The media viewer screen no longer fits the rest of the app. It reads the back-press interstitial threshold through a config wrapper instead of the remote config service the app uses. It also still calls image and download checks on the status model as methods. The viewer should read "viewer_back_click_count" straight from remote config and treat the image and downloaded flags as plain properties. The title text, the download button state and the back-press ad pacing must behave exactly as they do now.

Today ViewerActivity decides the title text in three places: the pager callback, onPageSelected and bindStatusModel. Each calls isImage() on the status model. For type "1" it also calls isDownloaded() to pick the tick drawable and set the button tag. On back press it compares ContextProvider.getClickCount against a threshold read from ConfigValues.getInstance().getLong("viewer_back_click_count"). The ad is shown when the counter equals N-1 and the interstitial is loaded. A counter above N is reset to 0.

The status model probably exposes isImage and isDownloaded as Kotlin properties now, so the method-call form no longer matches. The threshold belongs in remote config, so I'll call FirebaseRemoteConfig.getInstance().getLong with the same key in both places and drop the config import. I could add a small wrapper or a cached field for the threshold, as the old indirection suggests. But the two lookups are cheap and always agree, and calling the service directly keeps the activity simple. ContextProvider keeps the counter in default shared preferences under the same key string. That is a separate store from remote config, so the shared name does not clash. Other call sites probably need the same property form, and that still needs a look.

None of the comparison logic changes. The equality check against N-1 and the strict "N is less than the counter" reset stay as they are. One edge case is worth keeping in mind. If remote config has no value for the key, getLong likely returns 0. Then N-1 is -1 and the ad branch never fires, while any positive counter gets reset. That matches what a zero threshold meant before, as long as the old wrapper also returned 0 for a missing key. I'll confirm that rather than assume it. The title and download-button logic depends only on the boolean values, so reading properties instead of calling methods changes nothing visible.

A test should pin down the pacing. With N=3, a counter of 2 and a loaded ad, the counter resets to 0 and showAdOnBack is set. With the ad not loaded, nothing in the ad branch runs, so the next back press tries again. A counter above N goes back to 0. Separately, an image item gives the image title and a video item gives the video title. A downloaded item in type "1" shows ic_tick with the matching tag.